In the recorder, the per-recording state object has a helper that appends bytes to the output and counts them. It is named just `w`, which says nothing at a call site. It is called from the raw live loop, the VOD/download loop and the HLS segment loop. It should get a descriptive name so those loops read clearly. Behaviour must not change.

The recording context class holds the output stream, a byte counter and the flags `stop`, `vod` and `done`. Its helper `w(byte[] b, int n)` writes `n` bytes from `b` to `out` and adds `n` to `bytes`. Three loops call it. Two read from an input stream into 65536- and 131072-byte buffers. The third writes each fetched HLS segment with `d.length`. A reader who meets `rc.w(b, n)` has to go find the declaration to learn that it writes and also updates the byte count. I'm renaming it `write`. That matches `out.write` and leaves no doubt at the call sites. This follows the same cleanup being done elsewhere, where terse names such as `P`, `F`, `t1` and `any` become descriptive ones.

I considered inlining the two statements at each call site, but that would repeat the byte accounting three times and make it easy for one path to forget to count. Keeping one method keeps the counting in a single place. The signature and the `throws Exception` stay the same. The French comment on the segment path still holds: a write failure still propagates up to the loop. The method is package-private on a nested class, so the only callers are probably these three, though I'll search the project for any other `.w(` uses before finishing. No behaviour changes, so the check is that everything compiles and that `bytes` still matches what was written to the file.